Scrolling the association home feed never reaches new content. Every page request comes back with the first page again, so the same posts get appended over and over. Later pages should request the content that follows what the previous response returned, so users can actually browse older posts.

Right now loadFeed takes nextPage and timestamp, but the call to NorviRex.apiService.getAssociationHomeFeed passes only the language code, accessToken2 and ApiConstants.ASSOCIATION_ID. The server therefore has no idea which page is wanted and keeps returning the same feed. The merge logic then appends that identical result, so the list fills with duplicates. The doc comment even admits that the paging values are never sent. The fix is to pass nextPage and timestamp straight into the call. The alternative would be to drop the parameters and stop paging altogether, but the callers already supply the page-info values, so wiring them through is the intended behaviour.

For the first page both values are null. That has to reach the server as "no paging," which probably means the service method's parameters need to be nullable query params. I still need to check that the interface declares them and drops nulls. I'll also update the comment so it describes the real behaviour. A test should confirm that the first load sends no paging values, and that a load-more call sends the previous response's values and appends different items.